The fix dialog for notifications that do not work builds its text in a local variable named `message2`, which says nothing about what it holds. Across the settings and dialog code, unclear local names like this should become descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `showFixDialog`, the text passed to the dialog is the manufacturer-specific `message`, then a newline, then the general advice string built with the app name. It is stored in `message2` and handed to `setMessage`. The name looks like a second copy of `message` rather than the combined text. Renaming it to `fullMessage` says what it is. The other option is to inline the concatenation into `setMessage`, but that would make the builder chain harder to read. A named local also keeps the existing comment about the general advice being appended next to the expression it describes.

This is purely a rename. The string content, the empty-message case (the text then starts with a newline) and the dialog's title, icon and buttons all stay the same. The same kind of cleanup runs through the settings fragments and adapters alongside this one, and each needs only local consistency. No new test is needed. Any existing check of the dialog text should still pass unchanged.